The folder-sharing tests never exercise removing people from a shared folder. The management screen offers a "remove people" entry, but nothing checks the whole flow. That flow should list everyone on the share, warn with the "select a friend first" tip when delete is tapped with nothing chosen, and remove the chosen person after confirmation. The refreshed list and the reduced share count should then carry back to the management screen. Without such a test, a regression in removing access could ship unnoticed.

The test class already drives several sharing screens with its helpers. It seeds invites through `cloud.invite`, opens the manage screen with `manage(n)`, follows activities with `Host.next()`, and reads lists through `rows` and `texts`. I want a `g12` case to follow the `g11`-style tests. I seed two invites on "/SPACE/CLOUD/trip": Bob's with state "A" and Carol's left at its default. I open the manage screen expecting three rows, click `manage_remove_people`, and wait for the remove screen to show three rows too. The delete control lives in an action mode rather than in a view, so I can't just `performClick` it. The most direct way in this Robolectric setup is to pull `mPrimaryActionMode` off the decor view with `ReflectionHelpers` and call `performIdentifierAction` with `R.drawable.ico_delete`, which the menu item probably uses as its id. That name is an internal field, so I wrap it in a small private `delete` helper. If it breaks, only one place needs fixing.

The test should pin down four things. First, tapping delete with nothing selected toasts `group_share_delete_friend_tips`. Second, after selecting Bob and accepting the dialog, the list drops to two rows and the first remaining share's invitee is Carol. Third, the header and row text read "1 people share trip" and then Carol's row with "Waiting for reply". Fourth, once the remove screen finishes and its result is delivered through `Host.result`, the manage screen refreshes to two rows. No production code changes here; only the `ActionMode` import is new.